The data service generation test only exercises a journalizing knowledge module step that runs a JDBC SQL command. It never checks that a step written in a scripting technology, such as a Groovy command, ends up in the generated service code as a scripting task with the right language, expanded text and flags. The test also leaves its generated output and deploy directories on disk after each run. Coverage should include a scripting-based JKM line, flagged for subscriber locking and ignoring errors. The test should also clean up its temporary directories so repeated runs don't pile up files.

Right now the test inserts one extra technology row into the master repository through the prepared `techno` statement, then builds a JKM with an "extend window" line. That line uses a JDBC expression, `update <%=odiRef.getModel("COD_MOD")%>_WINDOW set W=1`. After generation it reads `DsModelService.java` and checks only for `new JKMTaskJDBC(-1, -1, 0, "update DS_MODEL_WINDOW set W=1", false)`. So the generator's non-JDBC branch is never exercised. I need a technology whose commands are scripting rather than SQL.

I'll register a second technology by reusing the same `techno` statement and calling `executeUpdate` again. It gets id 91, code GROOVY, name Groovy, a type value of "B" instead of "A", and its own GUID. The "B" is probably what marks it as a scripting technology, and that still needs a look against how the generator picks BSF over JDBC. I'll then add a "Lock" line to the JKM through `technos.findByCode("GROOVY")`, using `println "<%=odiRef.getModel("COD_MOD")%>"`, and set both `setLockSubscriber(true)` and `setIgnoreError(true)`. Using two flags at once checks that the ignore-error boolean reaches the output, though not where the subscriber-lock line is placed. Putting it on the same JKM is better than building a separate model, because one generation run then covers both task kinds.

The assertion should require `new JKMTaskBSF("groovy", -1, -1, 0, "println \"DS_MODEL\"", true)`. That pins down several things: the language is lowercased from the technology code, the odiRef substitution expands to DS_MODEL, the embedded quotes are escaped in the Java string literal, and the trailing flag is true. The escaping is the delicate part, since the test source needs triple backslashes to match a single escaped quote in the generated source. The leading numeric arguments match the JDBC case, so I expect the same positional values. If the generator lays them out differently for subscriber-lock lines, this is where I'd adjust.

For cleanup, I'll add `FileUtils.deleteQuietly` for both `root` and `deployDir` in the existing `finally`, after `instance.close()`. That needs the commons-io import. The quiet variant avoids masking the real failure if a delete fails.